When a banner carousel view holder is bound again, for example after recycling, the tab indicator and the page-change listener pile up on the same pager. This causes duplicate callbacks and auto-scroll/tab state that drifts out of step. Each bind should leave exactly one active indicator link and one listener.

In the bind path of BannerCarouselViewHolder, I create a new TabLayoutMediator for binding.tabImages and binding.viewPagerImages and attach it without keeping a reference. I also register onBannerChangeListener on viewPagerImages. Neither step is undone, so a holder that is bound more than once keeps the earlier mediator attached to the pager and its adapter. It also adds the same callback again. Then onPageSelected probably fires several times per swipe, which can push the auto-scroll timer's current-page tracking off.

I'll hold the mediator in a nullable property and detach the previous one before attaching a fresh one. The viewAdapter is a lateinit, but I'm avoiding a lateinit here because the first bind has nothing to detach. For the listener, I'll unregister before registering, which is harmless if it isn't registered yet. I'm not moving the attach into init, because the adapter and padding are set up per bind. A test should bind the same holder twice, swipe once, and check that onBannerChangeListener's page tracking updates a single time and that tab selection still follows the pager.